The view-cache field in ControlPanelFragment has an unclear numbered name, viewCache4, which reads as if there were other caches. Related fragments use the same pattern with similarly numbered fields. Give it a plain, descriptive name so the lazy view lookup is easier to read and maintain, with no change in behaviour.

ControlPanelFragment keeps a lazily created HashMap that maps view ids to views. findCachedView creates the map on first use, looks up the id, and on a miss calls findViewById on the root view and stores the result. clearViewCache empties the map if it exists. The field is called viewCache4, but nothing in the class explains the trailing number. The sibling Kotlin fragment has the same unexplained suffix with viewCache2, so the names suggest a relationship between the classes that the code does not back up. Renaming the field to viewCache in each class keeps the code consistent and removes that confusion.

This is a rename of a private field only, so no callers outside the class are affected. I need to update every reference: the declaration, the null check and the clear call in clearViewCache, and the lazy creation, get and put in findCachedView. Behaviour stays the same. A cached null still counts as a miss, and the early return still happens when there is no root view. Existing tests of findCachedView caching should pass unchanged, and a test that a second lookup returns the same view instance would guard the logic.